In the location selector, a failed location fix (no permission, no signal) still overwrites the city and can move the map. Also, selecting the same POI twice converts its coordinates from BD-09 to GCJ-02 twice and hands out a wrong position. Both should be fixed so the user's choices stay accurate.

Right now the BDLocationListener in onReceiveLocation only checks that location is non-null. The Baidu SDK still delivers a BDLocation object when the fix fails, so the city gets overwritten with whatever that failed result carries, probably null or empty. Once the map is loaded, the marker and centring can follow that bogus fix too. I'll gate the block on Utils.isValidLocation(location) so a failed fix changes neither the city nor the map. That helper probably checks the location type or the coordinates. I still need to look at whether it exists and what it treats as valid, or add it.

For selection, the code replaces poiInfo.location in place with the GCJ-02 conversion from bd09ToGcj02. The PoiInfo stays in the list, so a second tap converts the already converted point again. I could hand out a copy, but cloning PoiInfo field by field is clumsy. Instead I'll keep the BD-09 LatLng, swap in the GCJ-02 one, call onLocationSelect, then put the BD-09 value back.

The catch is that a listener holding onto the object afterwards sees BD-09 again, so I should check callers and make sure they copy what they need during the callback. Tests should pin down that two selects of the same item give identical coordinates, and that an invalid fix leaves city unchanged.